The booking confirmation screen, like several other register and article screens, passes raw integer resource IDs to setContentView, getColor, setTitleRes and setText. These numbers are unreadable and say nothing about which layout, colour or string is meant. They also break quietly whenever the resource table is regenerated. The screen should refer to its layout, header colour and title/button strings by name.

Right now onCreate inflates the layout by a bare number. It colours tvHeader with another bare number. It then picks between two string numbers for both the header title and submitButton, depending on whether type is 2. The behaviour is fine, but nobody can tell what those numbers point at. They stay correct only as long as the generated resource table keeps the same values. I'll replace each one with its named R reference: R.layout.activity_register_submit, R.color.register_step_current, R.string.register_confirm_booking for type 2, and R.string.register_confirm_register for every other type.

The file needs an import of com.basic.hospital.patient.R. The type branch, the binder order and the rest of the logic stay as they are. The same colour number also appears in the faculty, doctor list and doctor schedule screens, so they should all move to the same color name together. Otherwise the shared header styling could drift apart. I still need to check that each chosen name resolves to the resource the old number meant. A quick check on a device or a UI test should confirm two things: the title and button read the booking text when type is 2 and the register text otherwise, and the header text colour is unchanged.